In the loading layer, some local variable names say something other than what they hold. A variable named `maxMemory` is filled from `Runtime.totalMemory()`, and a throwaway local test sprite is named `m_spr`, which looks like a member field. Readers are likely to misread the HD-selection check and the test button code. The names should match what the values are, and behaviour must not change.

When the saved `iUseHD` is 0, the loading layer picks between HD and normal resources. It reads `Runtime.getRuntime().totalMemory()` into a local called `maxMemory`, compares it against `iMin` (6000000), and sets `iUseHD` to 2 if it is larger and 1 otherwise. The name suggests `maxMemory()`, which is a different quantity. Someone reading it could think the threshold applies to the heap ceiling, not the currently allocated heap. I will only rename the local to `totalMemory` so it says what is measured. Switching the call to `maxMemory()` would change which devices get HD, and that is a behaviour decision outside a naming cleanup. The comparison, the threshold and both branch values stay exactly as they are.

Further down, the test button sprite is a local `CCSprite` named `m_spr`. The `m_` prefix reads like a member field, so I rename it to `lc_spr` to mark it as local. This covers its declaration, the `sprite` call, both `setPosition` calls (the second one still overrides the first) and `addChild(..., 255)`. It matches the naming cleanups going on in other files, such as the purchase-named views in the Facebook screen and the `act` parameter in the GCM service. No test is needed beyond confirming the build compiles and the HD choice and the button placement are unchanged.